On the invoice order screen, requests can overlap in ways that go wrong. If the filter (delivery type) or page changes while an earlier page request is still running, rows from the old request can still land in the list. The account balance request and the page request also share one handle, so leaving the screen may not cancel both. There is also a selection bug: after ticking "select all" and then unticking one row, the select-all box stays ticked. Tapping next should then pass on only the rows that are still ticked. Only the latest page result should show, and every request should stop when the screen closes.

Right now `loadInvoices` and `loadBalance` both assign to the single `disposable` field. On create I call `loadBalance()` and then `loadInvoices(1)`, so the page subscription overwrites the balance one. After that, every later page load overwrites the previous page subscription without cancelling it. `onDestroy` therefore disposes only whichever was assigned last. Any request still in flight, including a page request for a filter the user has already left, can still run its subscriber and append rows to `invoiceList`.

I'll give the balance its own field, `balanceDisposable`, and dispose both in `onDestroy`. In `loadInvoices` I'll dispose the existing `disposable` before starting a new request. That way only the most recent page or filter request can deliver rows. Cancelling is simpler than tagging responses with a page number or `carType` and dropping stale ones in the subscriber. The caller already treats the newest request as the one that matters. I don't share one composite container, because a composite would still need its own reference to the previous page request to cancel just that one. I need to check that a pull-to-refresh cancelling an older load-more doesn't leave the refresh or load-more spinner stuck. A disposed subscription runs neither of its callbacks, so whatever stops the spinner in them would not run for the cancelled request. That still needs a look.

Separately, in the row-toggle handler, unticking a row clears the row checkbox, the entity flag and the running total, but it leaves `checkbox2`, the select-all box, ticked. I'll clear `checkbox2` there too. Probably the next step also reads the select-all state, which would explain why unticked rows still get passed on. The test should tick select-all, untick the first row, and tap next. It should then assert that the started intent carries exactly one entity across its "list" and "list_use_car" extras.